The barometric altitude setup in GPSTracker fetches and casts the sensor service twice in a row just to check for a pressure sensor and then keep the manager. Please tidy this so the service is obtained once. Behavior must stay exactly the same.

Right now the service calls getSystemService(SENSOR_SERVICE) inline and casts it to SensorManager only to ask for the default TYPE_PRESSURE sensor. If the sensor exists, it calls getSystemService again and assigns that result to _mSensorMgr before registering mSensorListener. The double lookup is redundant, and the long nested cast in the condition is hard to read. I will fetch the manager once into a local sensorManager, test that for the pressure sensor, and assign it to _mSensorMgr only inside the branch.

I could assign _mSensorMgr before the check. I won't, because the comment says the listener exists only on devices with a pressure sensor and is unregistered in stopUsingGPS and stopinit. Those paths probably rely on _mSensorMgr being unset on devices without the sensor, so that still needs a look, and keeping the assignment inside the branch preserves that behavior. No other code needs to change. A test should confirm that registration happens only when a pressure sensor is present and that _mSensorMgr stays unset otherwise.